On the activity screening result screen, an activity with no headline can still show a stale "#" title left over from an earlier binding. Also, the pull-to-refresh indicator stops straight away instead of staying up until the data request actually finishes. Both should reflect the real state.

In the bind logic, tv_title gets text and becomes visible only when activityBean.getHeadline() is non-null. Nothing sets it back otherwise. If this view is reused, or the data loads again, an activity without a headline probably keeps the previous "#headline" text and stays visible. I'll add an else branch that clears the text and sets the view to GONE. Hiding it instead of leaving an empty visible TextView also avoids a blank gap in the layout.

In the refresh path, xpRefreshLoadUtil.stopRefreshLoad() is already called inside the request callback. It is also called again right after the request is started, so the spinner is dismissed before any response comes back. I'll drop that trailing call and rely on the callback alone. I still need to check that every completion path of that callback, including errors, calls stopRefreshLoad. Tests should cover a null headline after a non-null one and check that the spinner stays up until the response arrives.